The rank badges on the first five rows of the anime list, plus the default comic cover, the review cover and the chapter-end image, are loaded by hard-coded numeric resource ids inside android.resource URIs. Those numbers are not tied to any named drawable. If resources are added, removed or reordered, the ids silently change, and the app then shows the wrong image or none. These images should keep pointing at their intended drawables across resource changes.

In the list adapter's getView, positions 0 through 4 each build an android.resource URI from Constants.PACKAGE_NAME plus a literal such as 2131165395, and every other position passes null so a recycled row loses its badge. Those literals are generated values that only hold for one particular build of the resource table. Nothing in the code says which drawable each one means, and the compiler cannot warn when they drift. The same pattern appears in the comic detail loader's fallback cover, in the review cover used by DetailFragment and AnimeGridAdapter when KEY_CHECK_FIREBASE is set, and in the end-of-chapter entry appended to contentURLs in the reader.

I'll keep the URI form, since ImageLoader.showImage takes a string and the reader's loadHtml and adapters probably rely on that trailing android.resource entry. I'll just replace each literal with the matching R.drawable field, such as ic_rank_1 to ic_rank_5, img_cover_default, img_cover_review and img_chapter_end. Those drawables need to exist under those names, so the resource files still need a check.

The null default case has to stay as it is. While I'm in the reader, I'll also swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP. It means the same thing and reads more clearly.

A test should check that positions 0–4 resolve to the five rank drawables, that position 5 and beyond pass null, and that the review cover shows when the flag is set.